The discovery-result loop in GlobalWifiConnectionInProcessActivity keeps each per-device response in a variable named rmap. The name tells a reader nothing about what the map holds. The loop reads HTTP, PARTID, HASHGUID and LOCATION from this map and decides whether the device is new, so the map is read many times in logic that matters. Other setup screens are getting the same kind of clean-up of cryptic local names. This loop should read as clearly as they do, and its behaviour must not change at all.

Right now the loop goes over the keys of discoveryResults and casts each value to a Map named rmap. A response is skipped unless its HTTP value equals "200". It is also skipped when PARTID is empty or does not start with getDeviceManager().getModelPrefix(). If deviceEntities is null or empty, the response is added to newDeviceDetectedList straight away. Otherwise HASHGUID and LOCATION are pulled out and checked against the server entities, and the response is added only when no entity matches. The name rmap is unclear. The code's own comment calls these "responses", and the entries are per-device discovery responses, so I'm naming the variable response.

I could go further and add a small typed holder or constants for the key strings. That would change more than a naming pass should, and it would make this file unlike the similar renames happening elsewhere (p/s becoming previousPart/lastPart, tt becoming cert, work becoming contentText). So I'm keeping to a pure local rename with the same casts, the same order of checks and the same continue paths.

I have to catch every use: the HTTP and PARTID checks, the two adds to newDeviceDetectedList, and the HASHGUID and LOCATION reads. The new name must not shadow anything else in the method. hashGuidResponse already exists and has a different name, but I'll check the enclosing scope for another variable called response. Behaviour is unchanged, so the existing tests still apply. A good test would check that only responses with HTTP "200" and a PARTID carrying the model prefix reach newDeviceDetectedList, both with and without server entities.